When the camera can't be opened on the barcode scan screen, whether because of an I/O failure or because the camera service won't connect, the screen just sits there with no scanning and no feedback. The user should be told the camera is unavailable and taken straight to manual barcode entry. Also, the beep media player should not leak resources when the screen closes or the beep fails to load.

Right now `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns. The comment says no decode handler is created, so the activity stays open with a dead preview and the user never learns why. The fix is to send the user to `BarcodeInputActivity` in both catch branches. I'll pass along the same extras the manual screen probably expects, `mDriverReceiptEntity` and `isExpressScan`, show the tip "您的相机无法使用，请手动输入", and finish this activity. I'll put this in one small helper so the two branches can't drift apart. I set `isHandleFinish = false` before `finish()`. That flag is probably read in the finish or destroy path to decide on extra handling, and a hand-off to manual input shouldn't trigger it. I still need to confirm what the flag actually controls.

While in here I'll fix the `MediaPlayer` lifetime. The beep player is never released in `onDestroy`, so I'll release it and null it after shutting down `inactivityTimer`. If `prepare()` throws `IOException`, the code only nulls the reference, so I'll release it first. A test should force `openDriver` to throw each exception type and check that the manual input activity starts with both extras, the tip appears, and the scan activity finishes. Another test should check that destroying the activity releases the player.